The provider parameters and fields in OwnerFilterFactory have names that do not match what they hold. The Provider<ThreadExecutor> is called sessionProvider and the Provider<PostExecutionThread> is called configProvider, both in the fields and in every method signature. Anyone reading or calling the factory, or chasing a threading problem through it, gets misled about which dependency is which. The names should say what each provider supplies, the way the sibling factories are being cleaned up. This is a naming-only cleanup: the factory's behaviour, its public method names and the order of its parameters must not change.

OwnerFilterFactory takes a module, a Provider<PagingApi>, a Provider<ThreadExecutor> and a Provider<PostExecutionThread>. It stores them and passes them through get(), create() and provideOwnerFilterFromProviders(). That last method resolves each provider and hands the values to provideOwnerFilter. The ThreadExecutor provider is named sessionProvider and the PostExecutionThread provider is named configProvider, and nothing about sessions or config is involved. The names are simply wrong, and they get copied into every signature that passes them on. ServiceFactory and GroupDataSourceFactory have the same kind of misnaming, with config/session and account/settings. I want all three to read threadExecutorProvider and postExecutionThreadProvider.

I will only rename. I will not reorder parameters or change types, so positional callers keep working and the wiring stays the same. I could also rename filterStoreProvider to something closer to PagingApi, but that name is at least not misleading, so I'll leave it alone to keep this focused. The rename has to be consistent across the field declarations, the constructor and its assignments, the get() body, create(), and provideOwnerFilterFromProviders. A missed spot would either fail to compile or, worse, quietly pick up a stale name. I still need to look at the part of the file below these methods, probably provideOwnerFilter itself, and at its javadoc, to see whether the old names appear there as parameters or in doc references.

No behaviour changes, so a test only needs to confirm that the wiring is intact. It should build the factory with distinct stub providers and check that get() passes the ThreadExecutor and the PostExecutionThread from the right providers into the module. That catches a swap, which a rename like this could slip in.